The train traveler screen has several problems. When the saved traveler list comes back without adults, the stored traveler response is left unset, so the choose-traveler flow can show a button with nothing behind it. Each time the screen re-enters traveler mode, the first saved adult and child are added to the reprice request again, which duplicates passengers. A failed analytics call crashes the app instead of being ignored. Network failures log a meaningless message instead of the real error. The screen should keep working with consistent passenger data and useful logs.

The saved passenger list call stores `tt` in `mTravellerResponse` only on one path. In the else branch, the button can still become visible when `getIsChooseTraveler()` is true, but the response field is never set. The comment above the enqueue says the field is assigned only when the adult list is non-empty. So a later tap on the choose-traveler button can read a stale or null response. I want the field assigned in that else branch too, and the comment updated to say it is assigned whenever the list is present. I still need to check that whatever reads `mTravellerResponse` copes with an empty adult list instead of assuming an index 0 exists. In `onFailure`, the log concatenates `Unit`, so it only ever prints "kotlin.Unit". Using `t.message` makes the log useful.

The traveler-mode branch sets `isLandingFirst = true` and then, whenever the saved lists are non-empty, adds `getSavedPaxList().get(0)` and `savedChildPaxList.get(0)` to the reprice request. Since this code runs each time the mode is entered, the same adult and child pile up in `passengerList` and `infantList`, and the counters drift with them. The flag is already there but never read before it is overwritten. I'll capture `!isLandingFirst` in a local before the assignment and guard both seedings with it. That seeds only on the first landing and leaves the rest of the branch as it is. Clearing and re-seeding the lists on each entry would also work, but it would throw away passengers the user has added since.

Both click handlers wrap the analytics send in a try/catch whose catch throws `NotImplementedError`. Any failure inside `ETMDataHandler.sendData()` or the `etmData` setup therefore turns into a crash on a button tap. Analytics must never block the user, so the catch should just print the stack trace, as the network failure path already does.

For tests: entering traveler mode twice should leave exactly one seeded adult and one seeded child, with matching counters. An empty-adult saved response should leave `mTravellerResponse` non-null. A throwing analytics handler should not break the clicks.